The profile-field update methods in the account manager (name, email, gender, birthday, marketing option, mobile number, home location, forward-to-email and the general field update) each keep a local string called `pushUrl`. That name is misleading. The value is not a URL and nothing is pushed to it. It is the endpoint with a field suffix appended, used only as the key for storing, retrying and removing a pending request. Please give it a name that says what it is. Behaviour must stay exactly the same, including the key values, so that stored requests are still matched.

Each of these update methods does the same thing. It declares the shared endpoint as `requestUrl` and hands that to `sendRequestIfConnected` as the real target. It then builds a second string by appending a suffix to that endpoint: "update", "name", "forwardToEmail", "email", "gender", "birthday", "marketingOptions", "msisdn" or "home". That second string appears in exactly three places. `removeRequest` takes it in `onSuccess` when `checkServerError` returns false. `retryOnError` takes it in `onError`. The `ApiRequest` record added through `addRequest` takes it when `sendRequestIfConnected` returns true. It is never sent over the network.

The problem is only the name. Calling it `pushUrl` makes a reader think it is an address the data goes to, maybe for push notifications. In fact a string like the endpoint followed by "name" is not a usable address. The comments in the first method already describe it correctly as the "key under which the request is kept for a later retry", so the identifier is at odds with its own documentation. The next person who touches this code might pass it where `requestUrl` belongs, and would then be sending to a bogus endpoint. I want to rename it to `retryKey` in every one of these methods so that the name, the comments and the use all agree.

I am deliberately keeping this a rename and nothing more. The repeated structure invites bigger changes. I could pull the callback into a shared helper, turn the suffixes into constants, or let `ApiRequest` hold the endpoint and the suffix separately. Each of those touches the retry bookkeeping. They could change what key gets stored, or how stored records are read back by code I would still need to check. Those are worth doing separately, where a reviewer can judge behaviour on its own. This change should be reviewable at a glance as purely mechanical.

The key values must not change in any way. Stored records are matched by this string in `removeRequest` and `retryOnError`. If a key changed, a pending update could stop being found or cleared, particularly if records outlive the process. That means I leave every concatenation alone, including the shared "name" key that both first-name and last-name changes use. The local stays `final`, because it is captured by the anonymous `ResponseCallback`. It is still assigned inside the `try`, as it is now.

Beyond these methods, the parameter names on the `ApiRequest` constructor, `removeRequest`, `retryOnError` and `addRequest` probably use similar URL wording. That still needs a look, because renaming only the callers would leave the confusion in place one level down. Other methods in this class may use the same `pushUrl` pattern for other endpoints. I will check for them and decide whether to rename them consistently or leave them for a follow-up. Because it is a local rename, no public signatures change.

Since nothing should change at runtime, tests should confirm that behaviour is the same, not look for anything new. For each method, a test should check that the key passed to `addRequest`, `removeRequest` and `retryOnError` is still the endpoint plus the same suffix. It should check that `removeRequest` runs before `callback.onSuccess` or the code-1 error is reported. It should check that `callback.onError` is called only when `retryOnError` returns false. It should check that no record is added when `sendRequestIfConnected` returns false. A test that first and last name share one key would also guard that detail.